The wallpaper pager activities keep references to themselves and their ViewPager in static fields. Those references outlive the activity, which leaks destroyed activities and lets page fragments act on a stale instance. After destruction, nothing static should still point at a dead activity.

Right now ClubWallpaperActivity stores itself in the public static `activity` during onCreate and never clears it. It also keeps `viewPager` as a static field. After onDestroy, both still point at the dead instance and its view tree, so the whole activity stays reachable. The back button in the page fragments calls `activity.finish()` behind a null check, and that check can't tell a destroyed instance from a live one. The `viewPager` field doesn't need to be static, so it becomes an ordinary instance field. I should look for any code that reaches it through the class, since that code will break. The `activity` field is what the fragments rely on, so I keep it and null it out in onDestroy.

I only clear `activity` when it still equals `this`. If a new instance's onCreate runs before the old instance's onDestroy, as can happen on recreation, an unconditional clear would wipe the live reference. FavouriteWallpaperActivity has the same pattern and gets the same fix. A test should open a second instance, destroy the first, and check that `activity` still points at the second. It should also check that after the last instance is destroyed, `activity` is null and the back tap does nothing.